In the live interaction list, pulling to refresh while an earlier page request is still in flight lets that older response arrive afterwards and be applied to the freshly reset list. This duplicates or mixes rows. Responses that were superseded by a refresh should be ignored, so the list only reflects the newest request.

Right now the swipe-refresh listener calls hideLoading, sets page back to 1 and calls loadData. Any request that is already running keeps its subscription. When it returns, onRxNext passes its data to submitList as if it belonged to the current page. Because page 1 makes submitList replace the list and other pages append, a late page-N response can land after the refreshed page 1. The result is appended or mixed rows. Cancelling the old subscription would need a handle to the disposable, which NetworkObserver probably hides. A counter is simpler: I bump it on every refresh, and each loadData captures its value so onRxNext can drop results whose value no longer matches. The other paged lists get the same counter.

Edge cases: a load-more started after the refresh captures the new value and is still accepted. Only onRxNext is guarded here, so error handling and the loading-state cleanup still run for stale calls. I should check that this is harmless. A test should start a request, trigger a refresh, then deliver the stale response and assert the adapter contents are unchanged.